The constructor of SeriesListItemContent declares its focus requesters and its selected-id state with unclear short type names. This makes the series list item hard to read and hard to maintain. The parameters should use the real Compose types, FocusRequester and MutableState, so readers can see what each parameter is.

SeriesListItemContent takes four focus handles: firstItemRequester, selectedRequester, upRequester and downRequester. They are typed w1.e0_2. The selectedId state is typed d1.e2_2<Int?>. Those names say nothing about what the objects are. Other files in the same group use w1.e0_2 where a FocusRequester is constructed, and d1.e2_2 where a MutableState is expected. So I'll write these five parameters as the fully qualified androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState<Int?>. The nullable Int type argument stays as it is.

I'm using fully qualified names rather than imports to keep this file's import block unchanged and the edit local. The invoke signature still uses e0.t_2 and d1.q_2. I'll leave those alone, because I haven't confirmed what they resolve to, and this change is scoped to focus and state types. Every caller that passes these arguments needs a look to confirm it already supplies FocusRequester and MutableState instances. A compile of the module is the real check. A UI test could also confirm that focus still moves between the up, down and selected requesters.